The app's activity counter creeps upward every time the episode player or any base activity is rotated, because each recreated instance is counted on creation but not released. The episode screen also sends a VIDEO_START_ACTION broadcast of its own, as though a pre-roll had started. Ad requests queued while paused may not run on resume. Listeners to the pre-roll's local stop broadcast cannot tell whether the video played. All four should be fixed so ad and lifecycle state is reliable.

Right now `onCreate` in `YoutubeEpisodeActivity` increments `getAppActivityInstancesCounter()`, but `onPause` only decrements when `isFinishing()`. A configuration change destroys and recreates the instance without finishing, so each rotation leaves one extra count. `BaseActivity.onPause` has the same gap, and it also leaves `isClosed` unset. I'll widen both conditions to `isFinishing() || isChangingConfigurations()`. Because it is a single `||` check, an instance is still decremented at most once. I'll also update the comment in `onCreate` to say so. Separately, the episode activity sends `VideoPrerollActivity.VIDEO_START_ACTION` at the end of `onCreate`. That action belongs to the pre-roll player, and emitting it here probably misleads receivers into thinking a pre-roll started, so that send goes. In `onResume`, `paused` is cleared only after `checkAndExecuteAdRequests()` runs. The queued requests probably still see the activity as paused and get held again, so I'll clear the flag first.

On the pre-roll side, `VideoPrerollActivity.onPause` sends a bare local `VIDEO_STOP_ACTION` when finishing. That gives local listeners no outcome. I'll attach "success" and "displayed", both computed as `hasNoErrors && played`, matching the extras of the existing outcome broadcast, and update the class doc. The existing test should go on to assert that both extras are true on the local stop intent after a successful playback.